The `hashCode` of `ElementItem` runs its boolean and long fields through nested calls to a `BoolHashCombiner` helper. These wrappers hide a plain 31-multiplier chain and tie this model class to a shared helper. Related classes import a helper of the same name from two different packages. The aim is for `hashCode` to read as ordinary, self-contained arithmetic over the fields. It must give exactly the same values as today, so that hashed collections and anything relying on stable hashes behave the same. The helper import should no longer be needed here.

Today `ElementItem.hashCode` builds up a prefix from the text fields by hand, then hands the rest of the chain to `BoolHashCombiner`. Seven `combineBoolean` calls cover `showRomanizedContent`, the two RTL flags, `isInstalledOrConnected`, `isUsedInUserCollections`, `isSelectionMode` and `isSelected`. Two `combineLong` calls cover the two audio file sizes. `audioServiceState.hashCode()` is added to the result. Each call takes an accumulator, the multiplier 31 and a field. I read it as returning (accumulator + field hash) * 31, which is the same shape the code already writes inline for the string fields. The nesting is nine levels deep, and `elementType` sits in the middle of it, so it is hard to check field order against `equals`.

I want to write each step as ((acc) * 31) + `Boolean.hashCode(field)` or `Long.hashCode(field)`, followed by * 31. That keeps the order and the multipliers exactly as they are. I would rather not keep the helper and only reformat the nesting. The sibling analytics and learning-activity classes are being flattened the same way, and they pull `BoolHashCombiner` from both `app.hash` and `app.combine`. Removing the dependency everywhere ends that split. Whether the helper itself can be deleted still needs a look across the rest of the project. `ConstraintDebug` is still imported in this file, so I leave that import alone.

The step most likely to go wrong is where `elementType.hashCode()` is added between the `showRomanizedContent` step and the `isPrimaryLanguageRtl` step. The parentheses have to put it after the inner step's * 31 and before the next multiply. The null checks on `auxiliaryText` and `romanizedAuxiliaryText` do not change. A test should build items with fixed field values and check their hashes against values worked out by hand from the chain. It should also check that two equal items hash the same, and that changing any single boolean or long field changes the hash.